The crawl quirks summary reports the wrong figures for the largest image and the largest crawl. These are "largest" metrics, but today the stored value from before is added to this year's live value, so the result can be larger than any single image or crawl ever seen. The summary should instead show the single largest size observed across both periods.

In buildQuirks, every metric goes through sumCounts, which adds the stored previous count to the live count for this year and treats a missing key as zero. That is right for accumulating totals like TOTAL_CRAWL_SECONDS, dofollow_links and robots_blocked_and_noindex. It is wrong for largest_image_bytes and LARGEST_CRAWL_SIZE, which are peaks: adding two maxima gives a number that matches no real image or crawl. I could write a second helper next to sumCounts that takes the max, but only two call sites need it, so an inline Math.max over the two maps is clear enough.

The maxima should come from UsageEventService.readMaxValues and getMaxValues rather than from the counts maps, because the counts maps may hold summed or otherwise unsuitable values for these keys. Whether those methods exist with Map<String, Long> signatures and are populated with the max of each recorded value still needs a look in UsageEventService. I'll keep the missing-key-as-zero behaviour with getOrDefault(…, 0L) and update the comment to say the two size metrics take the larger value. A test should set a stored max and a live max and check that the result is the larger one, not their sum. It should also check that a missing key on either side falls back cleanly to the other value.